The Baidu native feed adapter still writes its callback logs through the older AdLog helper. Other ad-loading classes are moving their logging to AppLogger. This adapter's load, failure, no-ad, landing-page-closed and video-download callbacks should log through the same logger so that all ad-loading output goes through one channel with consistent levels and filtering. The logged content, the order of events and the behaviour of every callback must not change. Only the logger they go through changes.

Inside the anonymous native listener in BaiduFeedAdapter, each callback logs through AdLog. onNativeLoad, onLpClosed and onVideoDownloadSuccess call AdLog.infoDefault. onNativeFail, onNoAd and onVideoDownloadFailed call AdLog.errorDefault. Each call takes a slot or placement id taken from the adapter, plus a StringCodec.decode("") message. The two failure paths add the composed errorCode/message string to that message. Other loaders are switching to AppLogger. AdLoader2 now uses debugAt, verbose and errorDefault, and AdLoadManager2 already calls AppLogger.debugAt. If this adapter stays on AdLog, its logs go through a different path from the rest of the load flow.

The smallest faithful change is to keep the method names and swap only the class. AdLog.infoDefault becomes AppLogger.infoDefault, and AdLog.errorDefault becomes AppLogger.errorDefault. That keeps the level of every message. AppLogger.errorDefault is clearly in use from AdLoader2. I still need to confirm that AppLogger exposes infoDefault with the same (String, String) signature. If it doesn't, the info calls would have to map to another method, which risks changing the level. I won't touch the arguments, the getters that supply the tag (getLoadSlotId, getPlacementId, getFeedSlotId, getSlotIdForClose, getRequestId, getSlotId), or the logic around the calls. That logic includes setNativeResponse, reportLoadError, dispatchLoadFailure, reportNoAdError and notifyNoAd.

One oddity stays as it is because it is out of scope. onLpClosed checks getShowCallback but then calls getCloseCallback. I'm leaving it untouched here and not rearranging it. The imports need a look: the AdLog import may become unused in this file, and AppLogger has to be reachable. A test should drive each of the six callbacks and check two things. First, the same downstream effects still happen: a response is stored on load, and the error is reported and dispatched on fail and no-ad. Second, exactly one AppLogger entry is emitted at info or error level, as before.